The playlist code hides real types behind misleading aliases. PlaylistViewModel is really VideoPlaylistsFragment, and imports rename classes to names like PlaylistFlowFragment and TrackConsumer. Readers cannot tell what these extension functions act on. The code should use the actual type names so it is clear and easy to maintain.

Right now syncPlaylist is an extension on PlaylistViewModel. That name is only a typealias for VideoPlaylistsFragment, declared in this file with a comment that calls it the fragment holding the dao. It suggests a ViewModel where none exists. The same alias is the receiver of collectVideoPlaylists in another file. I will make VideoPlaylistsFragment the direct receiver of both functions and delete the typealias. Keeping the alias with a better name would still add a layer of indirection for no benefit. The behaviour does not change: the function still fetches playlistDao() and runs PlaylistWriter via CoroutinesRoom.execute.

Once the alias is gone, every remaining use of PlaylistViewModel will fail to compile. I need to search the project for them, including PlaylistSyncCoroutine in this file. In TrackListUpdater I am also dropping the import aliases and switching to PlaylistDao, read through playlistDao.value on SinglePlaylistTracks. That depends on SinglePlaylistTracks exposing that property, so I need to confirm it does. A test should check that syncPlaylist still writes through the fragment's dao.